Lookups of launcher items by package name and by component name have no test coverage. When two apps from the same package sit on the home screen, we need to confirm that a package lookup returns both and a component lookup returns only the exact match. Without that, uninstall or update handling could quietly remove or change the wrong shortcuts.

LauncherModel offers two lookups, getItemInfoForPackageName and getItemInfoForComponentName. The riskiest case is two activities sharing one package, because a component lookup that only compares package names would still pass a test with a single app. So I'll insert two items on container -100 at neighbouring cells, "Mail" and "Notes", both in com.example.suite. Then I'll start home with StartLauncher.startHome() so the model loads them from the database. A package lookup should return exactly two items. A component lookup for Mail should return only Mail.

For the component check I'll compare titles, not just the count. That catches a lookup that returns the wrong single item, and a list comparison gives a clearer failure message. A small private titles helper turns each ItemInfo's title into a String. The existing insert helper already takes a ComponentName and a position, so no other code needs to change. The test may need imports for Arrays, ArrayList and List if the file does not already have them.